When ResearchMode.state is 0, asking ResearchTitleLabel for its preferred size before it is displayable (for example, when a layout is packed before the window is shown) fails because no Graphics is available. The label should report a correct text-based size even when it is not yet displayable.

Today getPreferredSize, when ResearchMode.state is 0 and nothing is cached, casts getGraphics() to Graphics2D and asks it for a FontRenderContext. It then builds a TextLayout, draws it to that graphics, and takes the bounds. getGraphics() returns null while the component is not displayable, so the call on g throws a NullPointerException. The old comment already admits this dependency. The measurement needs only a FontRenderContext, not a Graphics. getFontMetrics(font).getFontRenderContext() supplies one without the component being shown, so I fall back to it when g is null.

I keep the Graphics path when it exists, so sizing for displayable components does not change. The draw call cannot run without a target, so I guard it too. The bounds come from the layout, not from drawing. Hints may differ slightly between the two contexts, but that is acceptable.

A test should build the label without a window and call getPreferredSize under state 0. It should not throw, and it should report a height of bounds height minus bounds y. The cached size probably stays cached after the first measurement.